Several screens hard-code country ids as bare strings, such as "234" in the customs checks and "9" in the China defaults. This is error-prone and hard to read. These comparisons should refer to named countries instead, with no change in behaviour.

In the packing order detail screen, the bundle flag KEY_IS_SHOW_CUSTOMS is true only when isClearCustoms is false and box.mUserAddressInfo.countryId is not "234". The same literal recurs in the second-payment, tracking-shipment and tracking-detail screens and in the logistics-method choice on the delivery-notice step. "9" appears as the China default in the reset-password and member-data screens. Nobody reading these checks can tell which country "234" is, and a typo in any one copy would silently change which orders get the customs page or which logistics code is sent.

I'm pointing every site at the shared CountryType enumeration, using JAPAN.id for "234" and CHINA.id for "9". Each file that lacks the import needs one. CountryType.JAPAN.id must be exactly the string "234", because countryId is compared as a String. If the value or type differed, the customs flag would flip for boxes whose countryId is "234". A test should pin that the flag is still false for "234" and true for other countries when customs are not cleared.